The method-channel handler that dispatches trustReviewCertificate, downloadUpdate and installUpdate calls its argument checks and method-name comparisons through an Intrinsics class in W2 whose methods have single-letter names (e and a). Nobody reading the handler can tell what those helpers do without digging elsewhere. I want the handler to use the standard Kotlin runtime helpers, matching the rest of the bridge code, with exactly the same dispatch behaviour.

Today onMethodCall calls Intrinsics.e(call, "call") as its entry check and then compares call.a against each method name with Intrinsics.a, all on W2.Intrinsics. From how they are used, e is probably the non-null parameter check and a is probably a null-tolerant equality. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the semantics explicit instead of rewriting the comparisons as method.equals(...), which would throw if call.a were ever null, or replacing the entry check with a hand-written null test whose exception type could differ. With areEqual, a null or unknown method name fails every branch, which I assume matches what a did. I should confirm that against W2.Intrinsics before relying on it.

This is one piece of a wider move off these unclear helper classes. The messaging service, the documents provider and MainActivity are moving to kotlin.jvm.internal.Intrinsics, StringsKt, FilesKt and LazyKt as well. Once nothing imports W2.Intrinsics, its remaining callers still need a look. I also need to check that the Kotlin standard library is on the compile classpath for this package. A test should drive onMethodCall with each of the three method names and confirm the right path runs. It should also cover a null call, which must be rejected at entry, and an unknown or null method name, whose outcome must stay as it is now.